The shared key-value store that holds small persisted values such as expiry timestamps, flags and cached strings has an unclear numbered class name and vaguely named read methods. Call sites across the app read poorly as a result. I want clear, descriptive names used consistently everywhere, with every read and write behaving exactly as it does today.

In this view, two gates decide whether an action runs immediately. One gates the private page action and one gates the hide action. Each checks MathUtils.getAccess(host, ...).isGranted() or a stored "..._access_expires_at_ms" Long read through PreferenceStore2.getInstance().fetchValue(0L, key), compared against now. The logic is fine. The problem is only the naming: "PreferenceStore2" says nothing about what the store is, and "fetchValue" versus "getValue" does not say which one falls back to the default. I am renaming the class to CacheStore, fetchValue to getWithFallback, and getValue to peek. I am not adding a wrapper or keeping an alias, because a wrapper would leave two names for the same thing.

The call sites keep their argument order (default first, key second), their casts, and the 0L defaults. Both comparisons stay strictly greater than now, so behavior must not change. Every other caller also moves to the new names, including putAsync users and import lines; this file's import probably needs the same update. A test should confirm that an unset key still returns the given default, and that a stored future expiry still reads back unchanged.